The activity has a property that tracks the row whose action was last tapped, and its name is misspelled as "delPostion". The typo makes it harder to read and to search for. It should be spelled correctly everywhere it is used, and behaviour must not change.

Today `delPostion` starts at -1. The click listener sets it from `postion` just before `presenter.setPojectLike(item.project_id)` runs. When the result comes back with `status == 0`, the code checks `lists.size > delPostion`, removes that entry from `lists`, and calls `listView.resetSlidingView()`. The misspelling is only cosmetic, so I will rename the property to `delPosition` at its declaration, at the assignment in the listener, and in the size check and `removeAt` call. The initial value and the bound stay the same.

I am leaving the other odd names alone for now: the lambda parameter `postion`, `poject`, and `setPojectLike`. The parameter and `poject` are local, but `setPojectLike` probably belongs to the presenter contract and touches other files. Since the property is a public `var`, I still need to search the project for any outside use of `delPostion`. A simple rename needs no new test. The existing behaviour to keep is that tapping a row and getting status 0 removes exactly that row.